Daily and interval notifications can be scheduled with a start time that is already in the past. When a user picks an hour and minute that have passed today, the first alarm is placed earlier today rather than at the next time that hour comes round. Long repeat intervals can also come out wrong, for example a delay of 43200 minutes (about a month). The first alarm should start at the next future occurrence of the chosen hour and minute, and long intervals should repeat as asked. Separately, the file read and write helpers should not leave streams open when an I/O call fails.

Both SetDayAlarm and SetTimeAlarm build a Calendar from the current time and set only HOUR_OF_DAY and MINUTE. The date stays today, and seconds and milliseconds come from now. The existing comment gives the example itself: a call at 14:30:25 with (9, 0) gives 09:00:25 today, which is already past. That value goes to AlarmManager as the trigger time. A past trigger probably makes the repeating alarm fire right away, or at some point the user didn't choose, rather than at the next 09:00. The fix is to keep the same construction and, when the result is earlier than now, move it forward by one day.

I capture now once and use it for both setTimeInMillis and the comparison, so the two readings can't drift apart. I use a strict less-than. If the chosen hour and minute equal the current ones, the seconds and milliseconds also match now, so the time is not earlier and stays today. I move it with calendar.add on DAY_OF_YEAR rather than adding a day's worth of milliseconds. Calendar then keeps the wall-clock hour and minute even across a daylight-saving change, and it handles year-end without extra work.

SetTimeAlarm also passes delay * 1000 * 60 as the repeat interval, and that is plain int arithmetic. For 43200 minutes the product is about 2.59 billion, which is past the int limit, so it wraps before it is widened for setRepeating. Making one factor a long literal keeps the whole product in long. The comment's 15-minute example stays correct.

While in this file, I also want to deal with resource handling. The read loop closes inputStream only after the loop ends normally, so an exception from read leaves it open. I'll put the loop in a try and close the stream in finally. Likewise the method that writes bytes to a file calls close only after write and flush succeed. Putting close in finally means a failed write no longer leaks the FileOutputStream.

The notification test currently asserts that the trigger falls on today's day of year. That no longer holds once past times roll over, so I'll replace it with a bound: the trigger is no earlier than about a second before now and less than a day after it. The hour and minute checks stay. I'll add a case for each scheduler that uses the time one minute ago, which must land tomorrow at that hour and minute. For the interval scheduler, that case uses the 43200-minute delay and expects 43200 * 60 * 1000L as the interval, which would catch the overflow.